Binding by view tag does not work: the data binding mapper cannot turn a root tag into a layout id, and it cannot turn a BR id back into a name. Generic variable setting by BR id is also ignored by the bindings. Callers that bind an already-inflated view, or that set variables by id, should get the right binding and values.

The mapper already resolves bindings from a layout id through `layoutIds`. The static block fills that map with positive values only, so 0 means "missing". It does not override `getLayoutId(String tag)` or `convertBrIdToString`, so a root tag such as "layout/<name>_0", which is what `DataBindingUtil.bind` reads, never maps back to a layout. I plan to walk the fields of `R.layout` by reflection, rebuild the tag for each one, and accept a match only when `layoutIds` holds a positive entry for it. Any other tag returns 0. `convertBrIdToString` does the same over `BR`'s fields and returns null when nothing matches. I use reflection, not a second hand-kept table, so nothing can drift out of step with `layoutIds`. An `IllegalAccessException` is rethrown as an `IllegalStateException`.

The binding classes also need `setVariable` overrides that dispatch on `BR` constants and return false for unknown ids. Hard-coded `notifyPropertyChanged` numbers should become `BR` names. I still need to check the other call sites. Tests should cover these cases: a known root tag maps to its layout id, an unknown tag or an unmapped layout returns 0, each BR id returns its field name, and `setVariable` returns false for a foreign id.